The MVP view base interface is named SuspendWindowManager. That name says nothing about its role as the base every MVP view contract extends, which only shows loading. Rename it to what it is, so contracts and activity bases read clearly.

The interface in com.bralevex.arch.mvp declares showMvpLoading and dismissMvpLoading, and its own doc calls it the MVP view's base. Even so, it is named SuspendWindowManager, which suggests a window-management utility. The full-screen activity base bounds its V type parameter by it, as does MvpBaseBarActivity, and so do contract view interfaces such as OrderDetailContract.View2, UpdateCancelReasonContract.View2 and AppealEditDetailContract.View. I'm renaming it to MvpView and updating every import and bound. I'm not keeping a deprecated typealias, since the project holds all the callers and a straight rename keeps one name in use.

In this file, only the import and the generic bound on MvpBaseFullScreenActivity change. The delegate and the BasePresenter<V> bound stay as they are. I still need to search the project for any remaining SuspendWindowManager references, because other contracts, fragments or presenters probably use it too. Behaviour doesn't change, so a successful compile of all modules is the real check.